The touch button layout class is hard to follow because many names say something other than what the code does. A method called drawActor only registers a touch region and draws nothing. A method called drawRepeated adds list rows. A value named as an X coordinate is used as the list's top edge. A variable holding the game mode is called worldId, and the field that tracks it is called lastLevel. Loop counters and record offsets have opaque names. Please rename these so that each name matches its role. Runtime behaviour must not change at all.

This class builds touch regions for each screen. It rebuilds them when the screen, the mode or GameCanvas.gameMode changes. It also keeps a flat items array of six-int records and hit-tests touches against it. Several names contradict the code. drawActor reads an actor's animation frame and registers a box as a region with key 53, so it renders nothing. drawRepeated lays out count rows from a start position, spaced apart, and preselects the first row. getBaseX returns ScreenLayout.sizeTable[GameCanvas.gameMode], and every caller passes that value as the startY argument. In the gameMode 1 branch the result is even stored in a local called startX, right under a comment about moving the list down.

The names mislead in other places too. The local worldId and the field lastLevel hold GameCanvas.gameMode, so the change check compares modes, not worlds or levels. worldId2 is the number of visible rows: 1 when gameMode2 is 1, otherwise itemCount capped at 3. In the pad code, searchIdx is the result of a binary search for the item with id 99. isDragging is set only from bit 0x4 on that item, so it means "pad held", not "drag in progress". thumbSize is 340 - 120 - 60, and it is written into the pad item's top field. Across the loops, aIdx is a record counter and bIdx is an offset that steps by 6. In one place bIdx is also an inner column index. The exchange sort uses bJdx and cIdx.

I will rename everything to match its role. drawActor becomes addActorRegion, drawRepeated becomes addListRows, and getBaseX becomes getListTop. worldId and lastLevel become gameMode and lastGameMode. worldId2 becomes rows, and the misnamed startX becomes startY. searchIdx and isDragging become padIndex and padHeld, and thumbSize becomes padTop. Record counters become i and j, offsets become pos, and the second offset in the sort becomes otherPos. I could also rewrite the stride-6 loops to work from index times 6, or pull the record fields into named constants. That would change the code's structure, though, and I want this step to be a rename and nothing else, so any reshaping can be reviewed on its own.

I need to watch for a few things. The local gameMode in the change check must not hide anything the method still needs. It only stands in for GameCanvas.gameMode, which is always accessed with its class prefix, so that is fine. getListTop stays private static, and callers keep using this.getListTop(). The renamed methods and the field are private, so probably nothing outside the class refers to them, but I should still search the project to confirm. The existing comments already describe the new meanings, for example "used as the pad's top edge" and the note that centring adds (3-1)*85/2 = 85 for one row. They stay as they are.

No constant, condition or bit mask changes. That covers the 0xFFFFFFFB clears, the j != 4 skip when zeroing buttons, the itemCount < 20 limit, the arguments 400, 80, 0, 87, and the pad record values -40, 360, 360 and 3. Every argument keeps its position. I will check in particular that addListRows still receives ScreenLayout.listX as startX and the list top as startY.

A test should pin down the behaviour, not the names. It should check that the list centring gives the same region tops: one row starting at the list top plus 85, two rows at plus 42, three at plus 0. It should check that actor regions still use key 53. It should check that the pad item is placed at top 160 and that the items stay sorted by id after the pad is inserted. It should also check that a press inside the pad still sets bit 0x4 and makes the held branch map a direction.